After a system reset (or format) on the camera succeeds, the settings screen keeps showing the old values. For example, the loop recording length still reads the old length even though the camera is now back to its defaults. The rows should show the camera's actual values again, and the loading dialog should go away afterward.

Right now confirmmodifySystemDialog sends the command on a worker thread. If the reply contains "OK", it sends message 2, which shows the success result, and schedules message 1 on mHandler_Connect after a 1000 ms delay. It never re-reads the settings. Only failure goes through code 20, which re-reads all values. After a reset, the camera's values change, so the screen goes stale in exactly the case where values change the most. The javadoc even says success re-reads nothing.

The fix is to post StartGetAllItemStatus to mHandler_Connect on success. That way it runs on the same handler the failure path and the delayed message use. I leave the delayed message 1 alone. I also update the javadoc to say both outcomes re-read everything.

A test should check three things. First, change looping video to something other than the default and confirm the row shows it. Then run SYSRESET and wait for the row to read the first menu option. Finally, check that no loading dialog is still showing, including after a failed format.